MainActivity checks the incoming intent for a dynamic link every time it resumes. The same link can therefore be logged for tracking and acted on again and again, for example each time the user comes back from the store screen or from another app. It should be handled once, when the activity is first created. A related problem: the Firestore listener on the ConfigData/Client document is never released, so it outlives the activity and keeps firing. It should stop when the activity is destroyed. The same two fixes are wanted in the other MainActivity.

Right now onResume calls getDynamicLink on every resume. The doc comment even says "Runs on every resume". getDynamicLink opens the store screen when both storeId and rootCategoryId parse as Long, and it logs the link for tracking in every case. The intent does not change between resumes, so coming back to MainActivity repeats the navigation and double-counts the link. The other MainActivity, the one built on SharedActivity, has the same call in onResume with a comment saying the intent is checked on every resume.

I'm moving the call into onCreate, inside the existing savedInstanceState == null branch next to setupBottomNavigationBar. That branch runs only on a fresh create. On a restore, such as after a rotation or process death, the link was already handled, and the tab state is restored later anyway. I could guard with a "handled" flag instead, but the fresh-create check already expresses "first time only" and needs no extra state. A link delivered to an already-running activity through onNewIntent will probably not reach this path. Whether that matters depends on the launch mode and on handleDeeplinkReceiver, and I still need to check both. I'm updating the doc comment to say the method runs once, on a fresh create.

For the Firestore listener, addSnapshotListener returns a ListenerRegistration that is currently thrown away. The document listener keeps calling back into a destroyed activity and leaks it. I'll keep the registration in a nullable configListener field. In onDestroy, next to unregistering the broadcast receiver and before super.onDestroy, I'll call remove() on it and then set it to null. If the listener was never attached, the null-safe call makes onDestroy a no-op for it. Both activities need the same field and the same cleanup.

A test should check three things. First, a launch intent with "?storeId=12&rootCategoryId=5" opens the store once with EcomArgs(5, 12), and a pause/resume cycle neither reopens it nor logs it again. Second, recreating the activity with saved state does not run getDynamicLink. Third, after the activity is destroyed, a change to ConfigData/Client no longer triggers the callback.